The classes in the transcode package refer to their core types (the resource wrapper, the options object, the bitmap pool, the GIF drawable and the bitmap resource factory) by short names such as v_2, h_2, z0.e_2 and j1.c_2. It is unclear what these names mean, and they do not line up with the Glide types the rest of the app uses. So the transcoders are hard to read and cannot be handed to Glide directly. DrawableBytesTranscoder should be written against Glide's own types and should behave exactly as it does now.

DrawableBytesTranscoder holds a bitmap pool typed as z0.e_2, a transcoder from Bitmap to bytes, and a transcoder from j1.c_2 to bytes. Its transcode method takes a v_2<Drawable> and an h_2 options object and reads the drawable with get(). If the drawable is a BitmapDrawable, it takes only the bitmap, wraps it in a new resource through f1.e_2.e with the pool, and passes that to the bitmap transcoder. If the drawable is a j1.c_2, it casts the whole resource through a wildcard in asGifDrawable and passes it to the gif transcoder. Any other drawable gives null.

The trouble is the names, not the logic. How the code uses them points clearly at Glide. v_2 is a resource with get(), h_2 is the options passed through, z0.e_2 is the bitmap pool, j1.c_2 is the GIF drawable, and f1.e_2.e builds a bitmap resource from a bitmap and a pool. The ResourceTranscoder interface in this package is about to extend Glide's own ResourceTranscoder. Once it does, every implementing signature must use Glide's Resource and Options, or the overrides will not match. So I map each name to its Glide type: Resource, Options, BitmapPool, GifDrawable, and BitmapResource.obtain.

I could keep the local names and add adapters that convert to and from Glide's types. That adds a wrapping layer to every call. It also touches asGifDrawable, whose unchecked cast only works because the instanceof test has just seen a GifDrawable inside. Using Glide's types directly keeps the structure intact. The branches, the null fallback, the comments and the erased double cast all stay as they are, with only the type names updated.

Behaviour must not change. The BitmapDrawable path still builds a new resource around the bitmap and does not hand on toTranscode itself. How BitmapResource.obtain handles a null bitmap is something I still need to check against the library. The GIF path's cast is still unchecked and is only sound because of the instanceof test just before it. The fallback still returns null for drawables such as colour or vector drawables, so callers must keep handling a missing result.

The other classes need the same change, or the package will not compile against the new interface. GifBytesTranscoder must take a GifDrawable and read its buffer. BitmapBytesTranscoder must recycle and return a BytesResource. BitmapDrawableTranscoder and UnitTranscoder need the new signatures. RoundedCornersTransformation also uses the old pool name and must move to BitmapPool. Any code that constructs DrawableBytesTranscoder probably needs a look, to make sure it passes a Glide BitmapPool and transcoders typed on GifDrawable.

A test should cover four things. A BitmapDrawable must reach the bitmap transcoder wrapping the same Bitmap. A GifDrawable resource must reach the gif transcoder as the same resource object. Any other drawable must give null. The options object must pass through unchanged in both branches.